SecurityUtil offers three names for the same signing operation: getSign, sign and createSign. Presenters mix them without reason, so grepping for request-signing calls and keeping them consistent is harder than it should be. Every caller should use one canonical name, and the redundant aliases should go away.

In BJDetailPresenter, both request paths build a params map with imei, id and the other fields, then call SecurityUtil.sign. That method only delegates to getSign, and createSign does the same. So the signature computed here stays identical if I call getSign directly. The problem is purely one of naming. HomePresenter uses createSign, while SQPresenter, InstructionPresenter, StudentCardSettingPresenter and LeaveTest use sign. I'm standardising on getSign because the aliases already document themselves as "same as getSign". That makes getSign the real implementation, and the others have to be the ones to go.

Deleting the two alias methods from SecurityUtil is what keeps the cleanup honest. Any caller I miss will fail to compile instead of quietly surviving. So I have to update every call site first, including the test. The maps and request arguments are left untouched. No new test is needed. The existing request tests, such as the leave test, should still pass with signatures unchanged.